Preferences and byte helpers are imported from several different places across the app: SharedPrefs comes from various packages and ByteUtil from several libraries. This file's imports should resolve to the one shared preferences entry point and the one byte utility that the rest of the code now uses. Then stored settings and BLE byte handling behave the same everywhere.

This file imports SharedPrefs from com.ixvinix.myair.prefs and ByteUtil from lib.bluetooth.core.util. Other files pull the same names from com.ixvinix.myair, com.ixvinix.myair.preference, app.bytes or app.bluetooth.core.util. Preference access is being gathered onto AppInitializer, and byte handling onto app.bytes.ByteUtils. The Java callers already reach AppInitializer.INSTANCE for getString, getBoolean, putValue and init. I could rewrite every SharedPrefs and ByteUtil reference in this BLE code. Instead I use import aliases, AppInitializer as SharedPrefs and ByteUtils as ByteUtil, which the Kotlin files elsewhere already do. That keeps the edit to the import block.

The risk is signatures. The call sites here keep their old names, so each SharedPrefs call must still match a method on AppInitializer. Each ByteUtil call must also exist on ByteUtils with the same argument and return types. I still need to check the calls in this file against both. A test should pin down that values parsed from BLE bytes and stored preferences come out the same after the switch.